Several request methods in the incoming-group network class have parameter names that say nothing about what they carry. The type sent to the server arrives as shuXing1 or i. In stopApply, the description and reason fields are filled from parameters called cotherContact and emergencyContact, and updatePatientInfo takes a bare string. Anyone reading the code has to work out from the request keys what each argument means, and the contact-style names invite passing the wrong values. Each parameter should be renamed to match the request field it fills, with no change to behaviour, so the methods read correctly at a glance.

Each of these methods builds an OkGo request and passes its parameters straight into the request keys. In chooseInsuranceType and chooseApplyType, a parameter called shuXing1 goes in as "type". In fileComplete, the same kind of value also goes to "type", and it is checked against "4" in onSuccess to decide whether to reopen the medical upload flow. In saveAckStatus, an int named i is sent as "type" and then branched on as 0 and 1. In stopApply, shuXing1, cotherContact and emergencyContact become "type", "description" and "reason". In updatePatientInfo, a parameter named string becomes "patient". The names don't describe the data, and in stopApply they actively suggest the wrong thing.

The problem is names only, so the fix is to rename each parameter after the request field it feeds. That gives type, description, reason and patient. fileComplete is the one place where I'd use processType instead of plain type. There the value does more than fill a field: it picks the follow-up screen, so a name that says it is a process stage reads better. I'm keeping the method signatures and their order unchanged, because the values are positional Java parameters and callers stay source-compatible. I'd rather not introduce constants or an enum for values like "4", 0 and 1. That would change meaning and callers, and this work is meant to be purely cosmetic.

Each renamed parameter has to be updated everywhere it is used inside its method. That matters most where the anonymous JsonCallback captures it. In fileComplete that capture is the processType.equals("4") check. In saveAckStatus it is the type == 0 and type == 1 checks. Those parameters are already final, so capture keeps working after the rename.

One thing to watch in saveAckStatus is that nothing inside that method's callback already uses a local or field called type. As far as I can tell, none does. I'm not touching the JsonCallback bodies beyond swapping in the new names.

The same tidy-up is happening in neighbouring network and register classes. GetPatientDetialNetwork's HomeActivity parameter becomes homeActivity, and its flag field becomes faqNotLoaded. LoginNetwork's params becomes phone. LingYaoNetwork's status becomes processId, and RegisterOk's type becomes url. In RegisterConfirm, temp becomes diseaseId, and the EditText parameter becomes zhuanZhenReasonEdt. Doing these together keeps the naming consistent across the network layer. Callers of this class don't need edits, since Java parameter names aren't part of the call. Any Javadoc @param tags that mention the old names would need updating, though, and that still needs a look.

There's no new behaviour to test, so the aim is that nothing changes. The request sent by each method should carry the same keys and values as before. fileComplete with "4" should still kill ImageUploadActivity and carry the 入组医学 bundle. saveAckStatus with 0 should still open TextActivity, and with 1 should still open BasicInformationActivity and finish. stopApply's description and reason should still land in the right fields. A compile plus a quick pass through those flows should show that.